The trip detail view model still refers to its Kotlin null-check helper and its LiveData holder by short, unclear package and method names (k.z.c.Intrinsics, w.q.MutableLiveData, Intrinsics.e). It should use the real library names, so the code reads clearly and builds against the actual androidx and Kotlin libraries, like the other view models.

Today TripDetailViewModel imports Intrinsics from k.z.c and MutableLiveData from w.q. Its constructor guards tarabariApi and prefRepository with Intrinsics.e before storing them in api and prefs and creating tripLiveData. Those names are unclear and do not match the real kotlin.jvm.internal and androidx.lifecycle packages. The sibling view models (GalroDorViewModel, ProfileViewModel, SupportSubmitViewModel, TransactionsViewModel, MessagesViewModel) are moving to the real names in the same pass, so this class should match them.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and androidx.lifecycle.MutableLiveData and call checkNotNullParameter with the same parameter-name strings. A null argument should still fail the same way. I'm keeping it a rename and not dropping the null checks, because the other view models keep theirs. The rest of the file may use more short method names on the live data or on disposables, and those need a look too. A test should pin down that a null tarabariApi or prefRepository still throws with that parameter's name, and that tripLiveData starts empty.